The login test opens the app database once to seed a product row. It then opens it a second time through a new DbHelper to check that logout cleared the table, and never closes either handle. Database access in this test should be tidied so it uses one handle and releases it at the end, so the test cleans up after itself.

Right now the test builds a DbHelper on the application and calls getWritableDatabase only to insert a product row with spec_id "1" and count 2. It throws the handle away. Near the end it builds another DbHelper, this time from the login activity, and calls getReadableDatabase to assert that product is empty. Neither database is closed, so the test leaks open handles into whatever runs after it in the same Robolectric environment.

I want to keep the writable SQLiteDatabase from the seeding step in a local variable, reuse it for the final SELECT * FROM product count check, and close it once the cursor's try-with-resources block ends. That removes the second helper and avoids opening the database from two different contexts. The writable handle can read, so the assertion still works. The test should still pin down that the badge shows while the row exists, that it goes GONE after logout, and that the product table holds zero rows.